The edit-profile screen lets me change only my given and family name. My gender and birthday, which live on my social profile, cannot be seen or changed there. The only way to change them is through the view model, with no screen involved. Tapping "edit" on my own profile should also show my current gender and birthday and let me change each one. The new value should be saved to the server and show up right away. Without this, those two profile fields cannot be reached through the UI at all.

Right now ManageProfileActivity builds a plain vertical layout in code with two EditTexts and a save button. It loads the self recipient's ProfileName in the background, fills the fields and enables save. Nothing in it touches the social profile, so gender and birthday never appear. The only coverage for those fields is a test that calls updateGender and updateBirthDay on MyProfileViewModel directly. That proves the repository works but says nothing about whether a user can reach it.

The pieces already exist elsewhere. There are helpers, openGenderEditBottomSheet and openBirthdayEditBottomSheet, that take a fragment manager, a result key and the current value. The sheets save through the profile layer themselves and report back through a fragment result. So I don't want the activity to call the view model's update methods itself, because that would save twice or fight the sheets. The activity only needs to show the two values, open the right sheet on tap, and refresh its display from what the sheet reports. I'll add two padded TextViews under the save button, each formatted with profile_field_value from the profile_gender or profile_birthday label plus the value.

For the data, I'll inject MyProfileViewModel through Koin rather than build a new one. It is probably shared with the profile screen, so it may already hold myProfileData. I'll observe that LiveData to set the local genderCode and birthdaySeconds, and call loadProfileV1(false) only when there is no value yet. Until data arrives, both rows show their label with an empty value. Gender codes 1, 2 and 3 map to male, female and other; anything else, including my initial -1, shows empty. The birthday is held in seconds here: zero means unset and shows empty, and otherwise it is multiplied by 1000 and formatted with a medium date format.

The result contract needs care. Both sheets report under the same key, and the value always sits in the "birthday_date" long. The "is_birthday" boolean tells me which sheet sent it. For the birthday the value arrives in milliseconds, so I divide by 1000, and I ignore a zero so an empty pick doesn't wipe a known date. For the gender the same long holds the code, which I convert to an int. Since both sheets share one listener, a private DETAILS_KEY constant in the companion keeps the key in one place. Because I hand the current values to the sheet helpers, each sheet opens on what is already saved. One open point is whether the observer and the result listener could race. If the LiveData updates after a sheet result, it should carry the same saved values, so either order ends consistent.

The class comment should now describe the screen as also editing the social profile's gender and birthday, each in its sheet. The test for this feature should drive the real path instead of the view model. It should open my own ProfileActivity, tap the edit button to reach ManageProfileActivity, and find each row by its label prefix. It should click the gender row, pick female in GenderEditBottomSheet, save, and wait for the stub to record the gender. Then it should click the birthday row, set a date on the DatePicker in BirthdayEditBottomSheet, save, and wait for the stub to record the birthday. Finally, a refreshed getMyProfile from the repository should carry both values.

That test pins down four things: the rows exist with those labels, the taps open the right sheets, the saves reach the server, and the shared key routes both results correctly.